In the SVIP test class, two spots are misleading or fragile. A comment above the rejection step still says a second application under review is refused. What the step really checks is that the back office turns the application down and the result page shows why. Separately, the enterprise-application test chooses its wrong SMS code through a convoluted expression. The comment should describe what is tested, and the code handling should be obvious and stable.

After the supplier application is held, the test calls server.reviewSupplierApply with false and "执照不清晰". It then taps svip_s1_p1 and waits for the result title "审核未通过". That is a rejection with a reason, and the result page probably offers a fresh application. The comment above it says a second application during review is refused, which describes something else. I'm rewriting it so it matches the rejection flow.

In the enterprise form test, the wrong code is computed as "000000".takeIf { it != server.smsCode(...) } ?: "111111". The correct code is then re-read from the server with !! later. That reads the code twice, and the logic is hard to follow. I'll read the code once into a local right after waitUntil confirms it exists. I'll type "111111" if it equals "000000", else "000000", so the wrong value never collides with the real one. Then I'll reuse the local for the correct entry. If the server ever issues a new code between the two taps, the test will show that instead of quietly following it. Assertions stay as they are: applyOf(user) is null after the wrong code, and SVipEResultActivity starts after the right one.